Several Robolectric tests (club list, my club, club topics, salon, dynamic adapter and others) each carry an identical inline block that points the Tina client at their MockWebServer. This block sets a plain OkHttp client, the app's JSON media type and its request filter. The copies can drift apart, and every new test has to paste the block again. Tests should get this setup from one shared place instead.

Right now each affected test's setUp takes the MockWebServer URL, strips the trailing slash to get a host, and calls Tina.initConfig with an anonymous TinaConfig. That config returns a new OkHttpClient, the media type "application/json;charset=utf-8", the host, a new RenraTiaTinaFilter, and a null request convert. The block is the same in every test, along with its imports. The Loopback helper already holds shared test wiring: it initialises the platform Config and ZBJRequestMgr against a local server. So I'll add a static useTina(MockWebServer) there, carrying the same body, and not create another utility class. Taking the server as the parameter keeps each test's own dispatcher and setup order as they are. SalonFragmentTest still sets Config.type and LOCAL_PORT itself before the call.

Each test's inline block becomes a single Loopback.useTina(server) call. The now-unused Tina, TinaConfig, TinaConvert, TinaFilter, RenraTiaTinaFilter, MediaType and OkHttpClient imports go away from those tests. The helper computes the host after server.start(), as the inline code does, so callers must still start the server first. The behaviour should match exactly. The existing tests passing unchanged against their mocked endpoints is the check. Other tests beyond the ones I've listed probably carry the same block and need the same swap.